SummaryAdapter no longer fits the shared preference adapter or ViewConfig's accessors. It overrides a binding hook under an old name and reads a data array and raw value through getters ViewConfig does not offer. The adapter needs to compile again and keep filling summary rows the same way.

Right now SummaryAdapter overrides bindHolder. It reads getDataArray() for view type 17 and getValue() for view type 31. The sibling adapters and PrefAdapter now go through bindItem and ViewConfig's actual getters, such as getRecord, getHeight and getBadge. So this class is the odd one out. I rename the override to bindItem so it really overrides the base hook and is not left as a stray method. For the five summary strings I read getOptions(), and for the value column I read getValueText(). I keep the switch on holder.viewType and the existing branching exactly as it is.

getValueText() returns a CharSequence, so the later WeakRunnable instanceof check and its target setup need a look. They have to still compile and still match what callers actually store. I should also confirm that getOptions() exists on ViewConfig and returns String[]. A test should bind a type-17 row with five options and a type-31 row with a title and value text, then check the views.